The hand-written GraphQL adapters, including SuccessAdapter5 for MarkAllAsRead, still implement the Adapter contract as read and write. The project is moving to the Apollo Kotlin 3 runtime, which names these methods fromJson and toJson. Until they are renamed, the adapters do not override the library's methods and the build fails. Each adapter should keep its current serialization behavior.

SuccessAdapter5 reads a single "success" field. It loops on selectName against RESPONSE_NAMES, delegates to NullableBooleanAdapter, and breaks on any other result. An absent key and a JSON null both come out as null. On output it always writes the "success" key, with null as JSON null. The only thing wrong is the names: read and write, and the nested NullableBooleanAdapter.read and write calls, follow the old in-house app.graphql.api contract. Apollo 3's Adapter uses fromJson and toJson. I rename both the overrides and the delegated calls and leave the logic alone. Keeping the old names through a wrapper layer would only delay the migration.

This file's only import, app.graphql.MarkAllAsReadMutation.MarkAllAsRead, is in the hunk. They probably still need checking so that Adapter, JsonReader and JsonWriter resolve to the Apollo 3 packages, as in the sibling adapters. One sibling imports A3.Adapters, which looks odd and needs a look. A round-trip test should confirm three things: true, false and null each survive, a missing key still reads as null, and null still writes as an explicit JSON null.